The author's page in the community section has no test coverage. Nothing checks that tapping "+关注" on an author's page really records the follow on the server, switches the button to "已关注", or that the page lists that author's diaries. A regression in the follow flow or the diary list there would go unnoticed.

The show detail tests already cover diary and article detail pages, for example the one that posts a comment and waits for article_comments to grow to 2. ShowDetailActivity, the author's page, is not exercised. I want a test that signs in, opens the page for author "2", and waits for the "+关注" row in the swipe_target list. It then scrolls until the diary "水光针打卡[微笑]" shows up, which proves the diaries are listed. After that it scrolls back to position 0 and settles, because the follow button, tv_user_state3, sits in the header row and may have been recycled off-screen during the scroll.

Tapping it should add one entry to the stub server's follows table, bringing it to 2. I assume the seed data already holds one follow. The new row's user_id should be "1", the signed-in user, and the header should then read "已关注". I rely on the existing ShowTestBase helpers (open, waitForRow, scrollUntilShown, list, in, tap, table) and waitUntil for polling, so no fixed sleeps. The only new import needed is ShowDetailActivity.